In the content viewer's display options sheet, the text size buttons (decrease and increase font size) do nothing useful. Tapping "Increase font size" should actually change the chapter's text size, so the page reloads with larger text. Readers need this to adjust readability.

Right now ContentDisplayOptions passes three lambdas to the text size control, and all three are just `{ onDisplayOptionsChange(data) }`. The last two are the step callbacks, and they hand back the unchanged data, so the size never moves. I want the step callbacks to compute a new textSizeType and report it, with one direction per callback. Instead of writing two more inline lambdas, I'll use ContentTextSizeStep from the displayoptions package, built with onDisplayOptionsChange, data and a step index of 0 or 1, and add its import. I'm leaving the first lambda as it is. The smallest and largest sizes are edge cases that ContentTextSizeStep probably has to clamp, and I still need to confirm that.

DisplayOptionsContent also needs a fix. It fills displayOptionsDataFlow inside a SideEffect, which runs after composition, so the sheet's first frame can get null options. I'll assign the value during composition instead. The test should open chapter one and check that the page starts at font-size:18px. It should then open "Display options", press "Increase font size" and wait for the page data to show font-size:20px.